The private table test does not follow the path a player actually takes. It builds the private table screen by hand, with extras the test makes up (an open type and a "play now" flag). It then checks the result by reading one raw preference key for the two-player no-knock boot.

As a result, it never shows that the dashboard opens that screen with the right request. It also breaks if the boot is stored under a different key.

The test should start from the dashboard with 5000 chips and tap the top bar entry that opens the private table list. Picking the 2000 boot should then store that boot so the app reads it back, show the "Boot 2,000" toast, and close the screen.

Today the test class has a generic helper, `open`. It takes a screen class, a chip count and an intent. It sets the chips, builds the `Dashboard`, idles, and then builds the requested screen with `intent.setClass(dashboard, screen)`.

The table tests pass an empty intent. The private table test passes an intent with "opentype" 2 and "PlayNowSetting" false. Those values come from the test, not from the dashboard, so if the dashboard started sending something else the test would still pass. The final assertion is also tied to the storage detail: it reads `PreferenceManager.preferences.getLong("bootNoKnock2", 0)`. That key only fits the two-player no-knock case.

What I want is an end-to-end path for this test. Set 5000 chips, build the dashboard, and click `dashboard.binding.imageView11`, which is the top bar button. Then take whatever intent the shadow recorded with `getNextStartedActivity()` and build `PrivateTable` from exactly that.

For that, the building step must not rewrite the intent. The recorded intent already names its component, and calling `setClass` again would only hide a mistake. So I am splitting the helper in two:
- a small static `start` that builds any activity from an intent as given and idles;
- a narrower `open(long chips)` that sets chips, starts the dashboard, and starts `Activity_Tables_New` with an explicit intent.

The generic class parameter existed only so `PrivateTable` could share the helper, so the remaining callers can drop it. I still need to confirm that `binding` on `Dashboard` is reachable from the test package, and that `imageView11` really is the top bar entry. If `binding` is private, it will need wider visibility.

The top bar opens the list for the knock boot, not the two-player no-knock boot the old comment named. So the stored value has to be checked through `PreferenceManager.getBoot()`, not a hard-coded key. That way the test asserts that the boot the game will use is 2000, wherever it is kept. I should confirm that `getBoot` reads the value `PrivateTable` writes for this open type; if it doesn't, the accessor is wrong and should be fixed, not worked around in the test.

Everything else in the test stays as it was:
- With 5000 chips, the grid at `R.id.gridView1` has four entries.
- Clicking `create1` on the fourth child stores 2000.
- The toast reads "Boot 2,000".
- The activity is finishing.

These checks now carry more weight. A count of four, reached through the dashboard's own intent, shows the list is built from the chips and the open type the dashboard really sends.

The table tests, `twoPlayersNoKnockAndABootOpenTheTwoPlayerTable` and `tooFewChipsOrATooSmallBootIsRefused`, keep their behaviour and just call `open(30000)`, `open(900)` and `open(5000)`. The second test calls `open` twice, and each call must still reassign `dashboard` and reset the chips first. The new helper keeps that order, setting the chips before the dashboard is started.